The scheduler's "as precise as possible" alarm method carries an unexplained "2" suffix. Its own log line already calls it setExactAlarm, so logs and call sites disagree. Callers should use one clear name that matches the logs, with alarm behaviour unchanged.

Today every exact-alarm caller goes through AlarmScheduler.setExactAlarm2. These are the heartbeat response timeout (armed before the send, cancelled via cancelAlarm2 if the send fails) and the next heartbeat in HeartbeatManager, plus the upstream-message timeout in PushConnection, reconnect scheduling in ReconnectController, the switch response timeout in SwitchCacheManager, and the adjusted-interval path inside AlarmScheduler itself. The method logs "AlarmTools:setExactAlarm", so anyone reading logs has to map that to a different name in the code.

I'll rename the method to setExactAlarm and update every caller in the same change rather than add a delegating alias. An alias would keep both names alive and the confusion with them. First I need to check that no setExactAlarm(Context, Intent, long) already exists, so the rename can't collide or quietly change which method resolves. cancelAlarm2 keeps its name here; renaming it is a separate decision. Behaviour must not change, so a test should confirm the heartbeat timeout is still armed before sending and still cancelled when send returns false.